The compute-cluster summary model now carries BYOL allocation details, and its constructor takes that value between the vSphere type and the freeform tags. The bean introspection for the cluster summary still calls the old constructor shape, so it no longer lines up with the model. Introspection should again be able to create a cluster summary and produce modified copies of one. A copy made by changing any single property must not lose the cluster's BYOL allocation details, and the tag maps must still end up in the right fields.

Today the introspection builds `ClusterSummary` in two places. One is the property-mutation branch under `case 31`/`case 33` and its neighbours, which creates a new bean from `prevBean`, replacing only the argument whose odd index matches. The other is `instantiateInternal`, which casts `$args[0]` through `$args[16]` into a 17-argument constructor call. Both hand `(Map)` freeform, defined and system tags right after `VsphereTypes`. The model constructor now has a BYOL allocation details parameter in that slot, so these calls either stop compiling or push each tag map into the wrong parameter.

I am keeping the change as small as possible. I am not registering the new field as a full introspected property with its own index, because that would renumber the existing indices and argument positions. Instead I thread it through. In the mutation branch I pass `prevBean.getClusterByolAllocationDetails()` in the new slot, and the index checks on 29, 31 and 33 stay exactly as they are. That means setting the display name, a tag map or any other existing property carries the allocation details over from the previous bean rather than dropping them.

In `instantiateInternal` the argument array still has only the 17 existing entries, so I have no value to read and pass `null`. The tags then still come from `$args[14]` through `$args[16]`. The cost is that a bean built purely through introspection instantiation starts with no allocation details. That matches a model where the field is optional, but I should check the model class to confirm that null is acceptable there.

The same constructor growth affects sibling models, and those introspection classes need the same treatment. `UpdateClusterDetails` and `UpdateSddcDetails` each gain one slot before their tag maps, filled from the previous bean's getter on copy and with `null` on instantiation. `EsxiHostSummary` gains four slots: datastore cluster IDs, primary VNIC MAC address, VCF BYOL allocation ID and the vSAN BYOL flag. Those four are passed through on copy and become four `null`s on instantiation. Other introspection classes for models that changed probably need the same fix, and I will grep for every constructor call to the affected models.

Tests should cover three things. First, instantiating `ClusterSummary` through its introspection with 17 arguments must produce a bean whose freeform, defined and system tags equal the last three arguments, with allocation details null. Second, starting from a bean that does have allocation details, changing one ordinary property through the introspection must return a copy with identical allocation details and the new property value. Third, changing each tag map must update only that map. The same three checks are worth repeating for the update-details classes and the ESXi host summary.